The process list row and the temperature dialog find their child views through a lookup helper whose name and call style differ from what the rest of the codebase is moving to. Rows and dialogs should find their views in one consistent way, so future code uses a single, clearly named lookup and no second helper has to be kept alive.

In ProcessListAdapter's getView, the app icon, name, CPU and RAM text views, and the excluded checkbox are all looked up with ViewFinder2.find, then cast. TemperatureDialog does the same for its cancel text and the unit RadioGroup. I want a single helper, ViewFinder.findView, that simply delegates to view.findViewById and returns the descendant or null. Since that is a plain wrapper, behaviour stays the same provided ViewFinder2.find was also a plain findViewById. I should check that before swapping, in case it cached views on the row tag, because this adapter reuses convertView.

The swap is mechanical: every ViewFinder2.find call in these two files becomes ViewFinder.findView with the same view and id, and the casts stay as they are. CheckBoxStyler is still applied to the checkbox right after lookup. Other callers of ViewFinder2 probably exist and need the same treatment before that helper can go. A test should confirm that a reused row still binds the right icon, texts and checkbox, and that the dialog's cancel click and the preselected radio button still work.